The ticket API interface still imports `Flow2` and `CarouselResponse` from old locations, while the rest of the app now uses the shared `kotlinx.coroutines.flow` and `model` packages. Its nullability is also wrong in two places. `getLatestTicket` cannot report that no ticket is current. `validateTickets` lets a successful result carry a null ticket. Callers should get types that match what these calls actually mean.

Other files are moving from `result.Result` and the `pagination` and `carousel` variants of `CarouselResponse` to `app.network.result.Result` and `model.CarouselResponse`. `TicketApi` needs the same treatment. I'll import `kotlinx.coroutines.flow.Flow` as `Flow2` so the `Flow2` name keeps working for the existing declarations, and take `CarouselResponse` from `model`. `getLatestTicket` currently returns a bare `Ticket`, and its doc says failures surface as exceptions. That gives no way to say "there is no current ticket" short of throwing. Making it `Ticket?`, and documenting null as "no ticket is current", fixes that.

I could wrap it in `Result` like its neighbours, but a nullable return is the smaller change. How failures are reported still needs a look in the implementation. `validateTickets` goes the other way, to `Result<Ticket>`, because a validated success should always hold a ticket. Implementations and callers both need updating: null handling for `getLatestTicket`, and dropping null checks for `validateTickets`. Tests should pin down a null return when no ticket is current, and a non-null ticket on a successful validation.